The video player repository works with its player cache through one-letter method calls (c, e, f, h, j, k). Nobody reading the code can tell what each call does: whether it reorders the LRU, stores an entry, evicts one or trims the cache. That makes the caching logic hard to review and easy to break. I want every cache interaction in this class to read as the standard, self-explanatory cache operation it actually is. Player creation, playback updates, delayed release and decoder-error handling must behave exactly as they do now.

Today VideoPlayerRepository calls its playerCache through names whose meaning is unclear. `j()` returns a map, and `getPlayerContainerWithoutLruOrderChange` indexes into it so the lookup does not touch access order. `c(videoId)` is the lookup used when a video starts or a player is created, and probably promotes the entry. `e(id, container)` stores a new container. `f(id)` drops one, both in the delayed-release subscription and on decoder failure. `h()` and `k(n)` read the current count and trim to a target. Each step only makes sense once you already know the cache's internals.

The cache behaves like a standard LRU cache, so I map each call to its conventional name: `snapshot()`, `get`, `put`, `remove`, `size()` and `trimToSize`. I rename rather than add wrapper helpers in this class. Wrappers would keep the opaque calls alive underneath and add a layer that says nothing new. Since nothing else in the project changes, the cache type probably already exposes these names. I still need to confirm it compiles against them and that each one is the same operation, not merely a similar one.

The distinction that matters most is between promoting and non-promoting lookups. `updatePlayback` must still use `get` only when `play` is true and the snapshot lookup otherwise, so pausing a video does not refresh its LRU position. The decoder-error path removes the failing entry and then calls `trimToSize(size() - 1)`. That evicts down to one below the current count, and I keep it exactly as it is rather than reinterpret it. The doc comment above `getPlayerContainerWithoutLruOrderChange` still mentions `c()` and needs a look so it stays accurate.

Tests should pin down several behaviours:
- A non-play update does not change eviction order, while starting a video does.
- `getPlayer` stores a freshly built container under the videoId and flags it as a new instance.
- An unregistered container is removed after the delayed release.
- A `DecoderInitializationException` or `CodecException` removes that video's player and leaves the cache one entry smaller than before the trim.